This screen, and several others, perform their null checks and equality checks through a helper class, km.k_2, whose name is unclear. Its short methods take the label first and the value second, so a reader cannot tell which check each call does or which value it guards. We want every one of these calls in this file to use the standard Kotlin runtime helpers, with the same labels and the same checks. Other files are being moved the same way, so the code reads the same everywhere and stops depending on the unclear class.

This file guards its values through km.k_2. The calls come in three forms. k_2.f(label, value) checks parameters: "context" in the page-building code, "this$0" in the two finish lambdas, and "context" and "url" in the companion's getIntentForJoin and getIntent. k_2.e(label, value) checks values returned by other calls: the LayoutInflater from LayoutInflater.from, the web view taken from the page binding, and the Intents built by putExtra and addFlags. k_2.c(value) asserts that each URL read from the agreement settings in the selectedIndex switch is not null before webView.loadUrl gets it.

The class name says nothing, and the label comes before the value, which is the reverse of the usual convention. The related files map it out. k_2.f lines up with checkNotNullParameter, k_2.e with checkNotNullExpressionValue, k_2.c with checkNotNull, k_2.a with areEqual, and k_2.l with throwUninitializedPropertyAccessException. This file uses only the first three. I will map each call to its Intrinsics equivalent, swap the arguments so the value comes first and the label second, and keep every label string as it is: "context", "this$0", "from(...)", "IDWVTERMSDETAIL", "putExtra(...)", "addFlags(...)", "url". The km.k_2 import becomes kotlin.jvm.internal.Intrinsics.

I could delete the checks outright, or use plain Objects.requireNonNull. I don't want either. Deleting them would let a null URL reach loadUrl, or let a null Intent be returned, with no named failure at the point of the fault. requireNonNull would be inconsistent with the other files in this same migration, which all move to Intrinsics. Intrinsics also keeps the distinction between a parameter check and an expression check, and that distinction shows up in the exception message.

Argument order is the main risk here. Every call flips, and getting one wrong where the value is itself a String, as with url, produces a call that still compiles, because a String can be passed where an Object is expected, but the label becomes the value being checked and the check can never fail. I will go through each site and confirm that the first argument is the variable and the second is the quoted label. In the switch, each case gets a plain checkNotNull(url) just before loadUrl. Cases 0, 1 and 3 through 12 all have the same shape. Indices with no case still do nothing, because the switch structure stays the same. I also want to check whether k_2 threw the same exception types and messages as Intrinsics does. The mapping suggests it did, but I haven't confirmed it. Some code might catch or log those exceptions by type.

Other calls in this file also go through helpers with unclear names: t0_2.c("context", context, context, TermsDetailActivity.class) in getIntent, and g1_2.v in the layout code. I will leave them as they are for now. t0_2.c probably folds a context check into building the Intent, but that still needs a look before I touch it. There are remaining files in the same migration. After all of them are done, I will search the project for km.k_2 and see whether anything still uses it.

A test should pin down the behaviour at the edges. getIntentForJoin with a null context, or a null url, should fail with a message that names that parameter. getIntent(context, type, url) with a null context should fail in the same way. With a non-null context it should return an Intent carrying REQUEST_TERMS_TYPE, REQUEST_TERMS_URL and the single-top flag 536870912. For the switch, a settings object that returns a null URL for the selected index should fail before loadUrl runs, and a non-null URL should be passed to the web view unchanged.